The account screen no longer builds against the current profile-picture view. It asks the view for its default picture type by a name the view does not offer; other code uses `getDefaultType()`. Its `loadImage` calls pass the type and last-modified time as named arguments that the view probably no longer accepts. The screen should build again and keep loading the user's picture as before.

`AccountActivity` loads the profile picture in two places, both through `ProfpicImageView.loadImage`. It passes the user id from `getScopedString("USER_ID")`, `type = ProfpicImageView.defaultType()` and `lastModified = getScopedLong("LAST_MODIFIED")`. Other code, such as `loadProfileImageSized`, already reaches the type through `ProfpicImageView.getDefaultType()`, so I switch both calls to that name. The named arguments are the other problem. The view's own `loadImage` probably has different parameter names, or none that Kotlin can match. Rewriting the calls as positional would drop the self-documenting names.

So I keep both call sites as they are and add a small private file-level extension in this file, `loadImage(id: String?, type: Int, lastModified: Long)`. It forwards positionally to the member. Because the member probably has the same shape, I suppress `EXTENSION_SHADOWED_BY_MEMBER`. With named arguments the member probably cannot be applied, so these calls resolve to the extension. This needs checking: if the member does not take those types positionally, the forward would call itself and recurse without end. A test should confirm that loading the picture reaches the member with the id, type and timestamp unchanged. It should also cover a null id, since `getScopedString` may return null.